On the drawer screen of MainActivity3, the vertical story block shows its title but its story list stays empty, so the stories are never displayed. The list of stories should show up under the title. A test should catch this if it breaks again.

LinearVerticalStoryBlock already makes mStoryView and mTitle visible and sets the title text once it has data. It never passes the list to mStoryView, though, so the LinearVerticalStoryView ends up visible but with no children. The fix is to call mStoryView.setSongList(list) in that same branch. It goes there because the block has the list in hand at that point, and the fix stays inside the block without the activity having to reach into the view. I should still check that setSongList adds child views rather than only storing the list, because the assertion depends on that.

In this test file, recommendedUsersAreListedAndOneIsOpened already opens the drawer screen. Before it taps the GridUserBlock "more" button, I'll assert that the LinearVerticalStoryView found under the drawer root has at least one child. That pins down that the stories actually render and not just the title, and it probably relies on the test data returning stories.